The polygon and polyline shape classes call the map objects through the single-letter methods c, d, b and a, whose meaning is unclear. These calls need to use the map library's named methods, so that making shapes clickable, highlighting, removing and reading points is readable and stays correct.

Right now, once createShape adds the polygon to the map, PolygonShape calls shape.c(true) to make it clickable. setSelected calls shape.d with a red or black resource, deletion calls shape.b(), and getPoints returns shape.a(). Nothing in those names says what they do. They only make sense by matching them to the map API. I plan to replace them with setClickable, setStrokeColor, remove and getPoints. For a polygon, the selection highlight belongs on the outline, so setStrokeColor fits rather than a fill setter. The same letter d means setColor on PolylineShape, which I am changing in the same way. That shows the letters cannot be swapped mechanically. Each call has to be mapped per type.

The behaviour of the call order stays as it is. clear() still runs before removal, and the listener is still notified after remove(). Other shape classes probably use the same letter calls and still need a look. Tests should pin down four things: the polygon is clickable after createShape, setSelected changes the stroke colour between the two values, deletion removes the polygon and then notifies the listener, and getPoints returns the points passed in.